The quick search notification handler and its banner listener are hard to read and review. Locals and parameters carry names like str, str2, z, z2, instance2 and build, so it takes effort to tell a config key from its value, or which of two boolean flags means what. One comment even explains the intent extras in terms of "str". I want these names to say what they hold. The handler's behaviour must not change at all: the same stats, the same intents and the same notifications. The goal is that the next person to touch this code does not have to trace every variable back to its source.

The handler reacts to several message codes, builds a banner offering the search entry, and posts or cancels a persistent search notification. It also listens for changes to the "quickaccess_search_switch" parameter. All of that logic is sound. The problem is that nearly every local and parameter has a generic name. In onUcParamChange the key and new value arrive as str and str2, and the result flag is z. setNotificationVisible takes z and z2. Both the banner and the Notification live in variables called build. In the 1859 branch the stats singleton is instance2 and the "1"/"0" setting string is str2.

I am going to rename in place and change nothing else. The names follow each value's role. In onUcParamChange, type, key and value replace the three parameters, and handled replaces z. setNotificationVisible gets switchOn and settingOn, because the first comes from the switch parameter and the second from the "is_show_notification_search_entry" setting. Its condition, which requires both to be true, stays exactly as it is. banner and notification replace the two build variables. settingValue and shownValue name the "1"/"0" strings in the two stats branches. In the 1859 branch, searchStats replaces instance2. buildIntent's parameter becomes entry, since it ends up as the "entry" extra. The comment there currently says the extra "ends up as str", so it has to say entry instead. Otherwise it points at a name that no longer exists.

Some names I am leaving alone on purpose: the local str that holds "ev_ct", instance in the other branches, and cls in the reflection block. They are less misleading, and widening the scope adds risk with no real gain. A full rename of every local in the class would be possible, but I want each change here to be easy to confirm as behaviour-neutral.

The listener gets the same treatment. In onToggle, the int becomes bannerId and the boolean becomes byUser. When that flag is true the listener calls activateQuickSearch. When it is false it increments the "FAA682ECA8A2405EBA71E1F97F3EA31E" counter. byUser is my reading of that flag from how it is used, and I should confirm it against the BannerListener contract. In onSelectionChanged, the first int is the value passed to dismissBanner, so it becomes bannerId. The second becomes buttonId. It is unused, so that name is a reasonable guess rather than something the code proves.

The main risk in a rename is shadowing or collision. I need to check that the class has no fields called notification, banner, type, key, value or entry that a new local would hide. I also need to confirm that no lambda or inner class captured the old names. The literal string "entry" used as an extra key is unaffected by the parameter of the same name. It is worth rereading the reflection block as well, where notification now appears four times in place of build. Every occurrence has to refer to the same object, because that block sets the notification's priority from PRIORITY_MIN.

Since behaviour should be identical, a test should lock in the existing observable outputs. onUcParamChange should return true only for "quickaccess_search_switch" and pass "1".equals(value) through. The _nusc and _nsol stats should carry the same "1"/"0" values and channel suffixes as before. The intent from buildIntent should carry the caller's entry string. The notification should still be posted under R.layout.notification_search_entry with its content intent set.